Test classes each reset the app's static ad and premium flags by hand, and the copies have drifted: one of them never resets BannerAdHelper.bannerCount. That state leaks between tests and makes results depend on run order. Every test should start from the same clean process state.

ProcessState.reset() already exists as the shared place that clears process-wide leftovers between tests, such as the LocalBroadcastManager singleton, so that earlier tests' pages stop receiving "updateList". The app's own static flags are not part of it. Instead, AdsJobTest and StartJobTest each keep their own @Before block that sets AppScope.isPremium to false, nulls InterstitialAdManager.interstitialAd, clears isFetching, isLoading, forceShow and skipNextLoad, sets showCount to 0, and sets App.initialized to false. Only AdsJobTest also sets BannerAdHelper.bannerCount to 1, so StartJobTest inherits whatever banner count the previous test left behind.

I'll move the full set, banner count included, into reset() so one list covers every caller. Both resetFlags methods then just call ProcessState.reset() and declare throws Exception. Their now-unused imports (BannerAdHelper in AdsJobTest, InterstitialAdManager in StartJobTest) can go, while imports still used elsewhere in those tests stay. A good check is to run StartJobTest after a test that changes bannerCount and confirm it still sees 1.